The screen composables in this file no longer match the classes they depend on. The locked-account actions, the generic click handlers, the in-shop button handler and the WellaVik intro state are now different types in other packages, and the old ones cannot be used here any more. Separately, the selectable card in branch 24 reads a field from the theme's shapes local and treats it as a `long` colour, when it is really the small shape the card should get. The screens should render and dispatch clicks exactly as before, and that card should receive the correct shape.

This file holds one large `ScreenLambda` that switches on an index and builds many screens. Several branches build small handler objects: the charge history back button wraps `ChargeHistoryActions` in a `ClickLambda` with kind 20. The lock screen builds unlock and logout buttons as `ClickLambda` kinds 14 and 15 over a `LockedAccountActions` cast from `_second`. The DTO in-shop button uses a `StateClickLambda` with kind 11 that takes the whole `state18` plus `shopDialogState`. The WellaVik branch casts `_first` to `WellaVikIntroState` and reads `args`. All of these now live under other names, and all but the generic click handler in other packages, so the references here have to follow them.

The renames themselves are mechanical. The lock actions become `app.biometric.BiometricLockActions`. The generic click handler becomes `app.ui2.NavigationClickHandler`. The state-carrying handler becomes `app.json.decoder.DecoderAction`. The intro state becomes `app.wellavik.WellaVikIntroViewState`. I keep every constructor call in the same shape and pass the same kind numbers: 20, 14, 15 and 11. That way the dispatch inside each handler stays whatever it was. I don't add adapters or keep the old types around as aliases. The old classes are not usable any more, and a thin wrapper would just hide which type each screen really talks to. In the WellaVik branch I still read `state23.args`, so the new view state needs to expose `args` in the same way. I should check that before relying on it.

The in-shop button needs more care. `DecoderAction` kind 11 passes the DTO state into the shop dialog as a takeover content, not as a bare `DtoState`. So `DtoState` has to become a subtype of `app.takeover.DefaultTakeoverContent`. I make that change in the DTO file, with a short comment pointing back to kind 11 of this screen. All the DTO subclasses (new, pending, failed) then qualify automatically. This branch of the screen does not otherwise change. The in-shop button is still the one that takes the whole state and `shopDialogState` instead of a callback read from the state.

The second problem is a real mistake in branch 24. It reads `((n4_2) composer24.l(o4_2.a)).b` into a `long` called `darkColor24` and passes it to `zh.t_2.x` as the third argument. The names `n4_2` and `o4_2` are unclear, but that field is a shape, `g1.q0_2`. The value is the small shape the card wants, not a colour. I retype the local as `g1.q0_2`, name it `smallShape24`, and pass it in the same position. The call's other arguments and the trailing `0, 136` stay as they are. I should confirm that the third parameter of `zh.t_2.x` is indeed a shape, so the argument order is correct.

Outside this file, every other place that used `ClickLambda`, `StateClickLambda`, `LockedAccountActions` or `WellaVikIntroState` probably needs the same update. I still need to search for those. Anything that builds a `DtoState` and hands it to the shop dialog should also be checked now that it counts as takeover content.

For tests, I want the lock screen's unlock and logout buttons to still call the matching actions through kinds 14 and 15. The charge history back button should still dispatch kind 20. The in-shop button should open the shop dialog with the current DTO state. Branch 24 should render its card with the theme's small shape. The WellaVik intro screen should still choose its button text from `args`, including the `MigratePostpaidContract` case.